Callers of the callback-based face entry points on the face API have no way to tell whether the face screen actually opened. When it fails to launch, the callback may never fire, and the caller can't fall back or report an error. Callers need to know if the launch succeeded.

Right now openFaceCallBackResults and openFaceCollectionCallBackResults on FaceApi are void. They take a FragmentActivity, a Bundle and an ActivityResultCallback<JSONObject>, and they give the caller nothing back. If the screen can't be started, perhaps because the implementation is missing or the activity is in an unsuitable state, the caller just waits on a callback that probably never comes. I could signal failure by calling the callback with an error JSONObject. But that mixes "never opened" with "opened and returned a result," and every caller would have to parse it. A boolean return is the simpler contract, and I'll document it in a short comment on each method.

Changing the interface signatures breaks every implementation of FaceApi. Each implementation has to return true only once the launch really happens, and false on each early exit. Call sites should then check the result. The launcher-based methods such as openFaceCollectionResults stay void. Tests should check that a failed launch returns false without invoking the callback, and that a normal launch returns true.